Product cards in the mall show only the discounted "惊喜价" price. Shoppers cannot see what the item normally costs, so the discount means little. Each card should also show the original price: "¥ 19.9" in the flash-sale strip, and "原价: ¥ 19.9" in list cards such as the fruit tab and the topic page.

Today a product card renders the name, an optional tag such as "新", and "惊喜价: ¥ 15.8". It never renders the original price, even though the backend data probably carries one (19.9 for the apple, 9.9 for the lemon). I want the original price drawn just before the discount price on both card layouts. The flash-sale cell in the mall header is compact, so it gets only "¥ 19.9", probably struck through. The list cards used by the category tabs and the topic page get a labelled "原价: ¥ 19.9". I still need to check how items with no original price, or with one equal to the discount price, should render. Hiding the view in those cases seems sensible.

The tests compare text sequences by position, so each expected window has to grow by one. In MallFragmentTest the flash-sale check moves from subList(2, 5) to subList(2, 6) and now expects "¥ 19.9" between "新" and the discount price. In NewHomeSubFragmentTest I widen the fruit list head, the trailing lemon window that ends in "到底啦", and the topic page window in the same way. These checks fix the order of the texts: original price after the tag and before "惊喜价".